The load-more flag on `ResultState` loading and error states is read as a method call, `isLoadMore()`, which is clumsy for what is just a boolean about the state. It should be readable as a plain property at every call site, with no change in how screens handle first-page loads versus load-mores.

In this activity, the `ResultState.Loading` branch calls `isLoadMore()`. If that is false, it shows the loading page and clears `adManageAdapter`. The `Error` branch also calls `isLoadMore()`: on a load-more it calls `goodsSrl.finishLoadMore(false)`, otherwise it shows the error message through `loadService`. Now that the flag is to be a property on the state classes, probably a constructor `val` in the `ResultState` definition, every `isLoadMore()` call stops compiling and has to become `isLoadMore`.

I'm only changing how the flag is accessed. Both conditions, including the negation in the Loading branch, must stay exactly as they are. `SelAdNewsActivity` needs the same edit. So does `ManageWorkFragment`, where the Loading branch only evaluates the flag as a bare expression and does nothing with it; that deserves a separate look. I still need to search the project for any other `isLoadMore()` callers. A test should check that a first-page Loading clears the list, that a load-more Loading keeps the existing rows, and that a load-more Error ends the load-more with failure instead of showing the error view.